RatingStateCallback imports `app.util.JsonUtils` and `utils.Logger2`, but the app's utilities are being consolidated under one package with consistent names. This file has to resolve against the consolidated utilities so it compiles alongside the other callbacks, with the same rating-view behaviour.

RatingStateCallback logs the response through `Logger2` and reads the "result" flag with `JsonUtils.getJsonValue`, cast to Boolean. The logger comes from a stray `utils` package. Other callbacks import it from `util` instead. The JSON helper is plural in some places. The same cleanup across the project is pointing everything at `app.util.JsonUtil` and `app.util.Logger2`. Unless this file follows, it probably stops compiling once the old locations go away.

The fix here is only imports and the one call site. I rename the helper reference and point the logger import at `app.util`. I am not wrapping or aliasing the old names, because the other callers are being moved the same way. The logic stays the same: the rating view opens only when "result" is false and the orientation is landscape. The cast and the surrounding try are unchanged. Any remaining references to `JsonUtils` or `utils.Logger2` elsewhere still need a search. A test should feed a false result in landscape and check that `markView.showWithAnimation` is called. It should also check that a true result, or portrait, leaves the view closed.